The view binding classes in app.viewbinding, including TextInputRowBinding, still find their child views through our in-house viewutil.ViewFinder helper. The AndroidX view binding library already offers the same child lookup. These classes should use the library's lookup instead, so the binding code matches standard view binding and our own helper is no longer needed. The lookup order, the missing-id reporting and the root cast must stay exactly as they are.

Right now TextInputRowBinding.bind looks up three children in a fixed order: the icon under ViewIds.rowIcon, then the field under ViewIds.inputRowField, then the layout under ViewIds.inputRowLayout. Each lookup goes through ViewFinder.findChildViewById and is cast to ImageView, TextInputEditText or TextInputLayout. The local i always holds the id being looked up, so when a lookup returns null the failure names that id. The cast of the root to ConstraintLayout comes only after all three children are found. I want to keep all of that. The only thing I'm changing is where the lookup comes from: androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That way the casts and null checks stay untouched.

I'm not rewriting bind as a simple findViewById chain. The nested null checks and the way i is updated are what give each error its id, and the comments point this out. The same swap has to happen in every binding class that imports ViewFinder: TextInputFormBinding, ImageTitleBinding, ImageCheckRowBinding, RadioOptionBinding, CheckableListItemBinding and any others. Once no binding class uses viewutil.ViewFinder, it can probably go, but I still need to check whether anything else depends on it. The module also needs the viewbinding dependency. Tests should pin down that a missing child reports its own id in order, and that a root that is not a ConstraintLayout still throws ClassCastException after all children are found.